The cash-amount adapter on the withdraw page now exposes its selected position only through explicit get and set calls, not as a plain property, so the page no longer lines up with it. The page should still preselect the first (smallest) option for users not logged in with WeChat. It should still clear the selection after a successful withdrawal, and it should still let a chosen row override the stored option.

Right now WithdrawPageActivity reads and writes cashValueAdapter.selectedIndex as a property in three places. When the request is made, any index other than -1 picks options[index] over the option stored by OptionClickHandler. In the not-logged-in branch the index is set to 0 so the first sorted option is preselected. After a successful withdrawal the index is reset to -1, so a later click does not re-read the stale position. The adapter's selected index is moving behind getSelectedIndex() and setSelectedIndex(), probably so that setting it can also refresh the row highlight. Because of that, these property accesses have to become method calls.

I am not adding a local shim property in the activity. The point is that every write goes through the adapter's setter. The meaning stays exactly as it is: -1 is still the "keep stored option" sentinel, and 0 is a valid selection, even though the nearby comment says "nonzero". I still need to check that the setter behaves well when called before the data is bound, since the preselect happens at that stage. A test should confirm three things. Preselection picks options[0]. The -1 reset makes the request fall back to the stored option. A real selection still overrides it.